The add-weight video ad request in the union screen passes a bare number (11) as the ad type. Nobody can tell what it means or keep it in step with the other ad-type values used elsewhere. It should refer to a named, shared ad-type value so the intent is clear and the value can be maintained in one place.

Right now AddWeightVideoClick calls PpxService's ppxAdIdVideo with the literal 11. It does this when the countdown is zero and weight is not negative, then shows a TTAd reward ad if ad_platform is 1. The literal works, but it is a magic number. If the backend's ad-type codes get reviewed or changed, this call site is easy to miss. The other ad-request callers probably carry similar literals. I'll put a named constant, AD_TYPE_UNION_ADD_WEIGHT, in CsjUtil and reference it here. CsjUtil is the ad utility in the ppx module, so the ad-type codes sit next to the rest of the ad handling.

The constant must keep the value 11 so the request sent to the server is byte-for-byte the same. Nothing else in the click logic changes. The other call sites that pass raw ad types probably deserve the same treatment and still need a look. A test only needs to check that the constant equals 11 and that the request still carries that value.